Each GUI test class that drives the main window (PanelsTest, MainFrameTest, StartPageAndHelpTest, UndoTest, LoadsTest and others) carries its own copy of the same setup. That copy starts the program through Launcher, keeps the singleton main frame, applies a 120-second timeout, provides a temporary folder, and closes any open project before and after each test without the save prompt. PanelsTest also has a private helper that opens a copy of the example clay-slope project.

These copies have already started to drift. We want this setup written once, with the example-project opener available to every GUI test, so that the classes stay consistent and new tests do not repeat the boilerplate.

In PanelsTest the class itself declares a class-level TemporaryFolder rule, a Timeout rule of 120 seconds and a static MainFrame field. Its @BeforeClass method clears the project with ProjectUtils.setProject(null), runs Launcher.main and takes MainFrame.getMainFrame(). A method annotated both @Before and @After resets the modified flag and closes any open project on the EDT. A private static openExample() copies Exemples/talus_argileux.t5p into the folder, opens the copy with frame.openProject(copy, true), asserts that no errors come back, and returns the current project. MainFrameTest and StartPageAndHelpTest hold nearly the same block.

The other copies differ in small ways. UndoTest uses a per-test @Rule TemporaryFolder instead of a class rule, keeps no frame field, and calls MainFrame.getMainFrame() directly. LoadsTest has only an @After and no @Before. Only some copies carry the comments that explain the reset and the timeout. That spread is the real problem: each copy is a place where cleanup can be forgotten, and a project left open by one class affects the next class in the same run.

I'll pull this into an abstract base class in the gui package, MainWindowTest. It will hold the static TemporaryFolder class rule, the Timeout rule, a protected static frame, the start method and the closeProject method, with the explanatory comments kept. Each test class then only extends it. Inheriting from a base class fits better than a custom JUnit rule here. The lifecycle is plain @BeforeClass/@Before/@After, the subclasses refer to `frame` and `folder` by name, and JUnit 4 runs inherited class rules and annotated methods. Subclasses must not declare their own start() or closeProject(), or they would shadow or override the base versions. Every copy I'm removing goes away entirely, so nothing of that kind is left behind.

openExample moves to GuiTestSupport as a static method, next to newProject, drawTriangle and onEdt. Those are already shared static helpers, so tests outside PanelsTest can use it without inheriting anything. It can't read the base class's folder without coupling the two, so it takes the directory as a parameter. It also uses MainFrame.getMainFrame() instead of a frame field. GuiTestSupport then needs assertEquals, Files and StandardCopyOption imports, and PanelsTest loses the Files and StandardCopyOption ones and calls openExample(folder.getRoot()) at each site.

There are a few edge cases. UndoTest moves from a per-test folder to a per-class one, so any test there that relies on an empty folder needs a check. It probably doesn't, since files come from createTempFile. LoadsTest gains the @Before close, which only makes it stricter. UndoTest and LoadsTest now also assign `frame`, which is harmless because MainFrame is a singleton.

For verification, the whole GUI suite should run in one JVM under Xvfb and behave as before. Running the classes back to back checks that the shared @BeforeClass tolerates Launcher.main being called again. It also checks that no class starts with a project left over from another. The PanelsTest cases that open the example should still see P1 to P6, xmax 30, and one stage with one situation.